The game logic class is hard to read and maintain. Several fields have misspelled or meaningless names, such as the "stsrt" movement flags, a rectangle that only records the character's previous x and last-frame move distance, and a per-row array that actually holds row y positions. Resources are looked up by bare numeric indices. The row positions are packed with a shift of 200 that only works because Java masks shift counts. The code should say plainly what it does, with gameplay, timing and rendering behaving exactly as they do now.

Right now the class keeps each row's vertical position in fixed point. In createWorld and in the row-recycling code it stores `(y << 200) << 1`, and updateWorld reads it back with `>> 200 >> 1`. A comment explains that Java uses only the low five bits of an int shift count, so 200 acts as 8 and the total shift is 9. The code is correct, but a reader has to know an obscure language rule to see that. The array holding these values is called `_iTmpPositionXw`, even though it holds Y positions, one per row. That name actively misleads.

The other problems are similar. `_stsrtMoveLeft` and `_stsrtMoveRight` are typos for "start". `_Char` sits next to `_rectChar` and gives no hint of its job. The moveLeft/moveRight javadoc says it holds the previous x, and its width holds the distance moved this frame. init and the level setup index `Resources.resSprs`, `resGFonts` and `resTexts` with literals like 1, 2, 3, 14, 0, 80 and 81. The status checks write `this._STATUS_GAMEOVER`, which suggests instance state even though these look like class constants.

I'll treat this as a pure rename-and-clarify pass, with no behaviour change. The shift becomes a plain `<< 9` and `>> 9` in all three places: the packing in createWorld, the packing when a row is rebuilt, and the unpacking in updateWorld. Then the explanatory comment about masked shift counts can go. I could have introduced a named constant for the 9, but one literal with the renamed array makes the fixed-point meaning clear enough. It is also the smallest change that stays equivalent. The array becomes `_iRowPositionY`, the flags become `_startMoveLeft/_startMoveRight`, and `_Char` becomes `_rectCharLastMove`, with its javadoc updated to match. I'm leaving `_iTmpPositionX`, `_iTmpShift` and the default-position fields alone for now.

For the resource indices I'll use the named constants on Resources: `_GFONT_MAIN`, `_SPR_WALL_HOR_1/2`, `_SPR_WALL_VER`, `_SPR_CHARACTER`, `TEXT_MAIN`, `TEXT_EASY`, `TEXT_MEDIUM`. Nothing outside this class needs to change for this. Still, before relying on them I need to confirm in Resources that each one exists and equals the literal it replaces: 0, 1, 2, 3, 14, 0, 80 and 81 respectively. If one is off, the wrong sprite or text loads silently. Dropping `this.` on the status constants is fine if they are static, which they probably are. Otherwise the unqualified name still resolves to the same field.

On edge cases: row y values are often negative, because rows start above the game area. Left shift by 9 followed by arithmetic right shift by 9 preserves the sign, exactly as the masked 200-then-1 form did. The results are bit-identical because the shift counts really are equal. Overflow would need a |y| near 2^22, which a screen-sized coordinate never reaches. The callers of the movement methods (startMoveLeft, endMoveRight and the rest) keep their public names, so input handling elsewhere is unaffected. Only private fields change.

A test should pin down that row positions are unchanged. After createWorld and a few updateWorld steps, every `_rectWorld[x][y].y` should match what the old encoding produced, including negative starting rows and a recycled row. It should also check that left and right movement and wrap-around give the same `_rectChar.x` and last-move width sequence as before. Finally, it should check that the loaded sprites and prepared texts are the same resources as with the numeric indices.